The shared campaign classes in commonlib (ResHeader, CampaignType, ScheduleType, UpdateCampaignResponse, UpdateCampaignPresenter) are being moved out of the com.baidu.commonlib.fengchao package. This presenter still imports them from the old location, so it stops compiling. It needs to refer to the relocated classes so the schedule-update flow keeps building and working.

This presenter in app.presenter3 imports ResHeader, the interfacev4 beans CampaignType, ScheduleType and UpdateCampaignResponse, and UpdateCampaignPresenter, all from com.baidu.commonlib.fengchao. Those classes are being moved under com.baidu.commonlib.melvilix, with the same sub-package layout (bean, bean.interfacev4, presenter). Nothing in the body needs to change. The class names stay the same, so only the import paths are wrong. The umbrella ApiRequestListener import and the app.callback.ScheduleView import stay as they are.

I am not leaving the fengchao copies in place as aliases, because the other presenters and views are being pointed at the melvilix package in the same sweep. A mixed setup would put two distinct ScheduleType or CampaignType classes side by side, and they would not be assignment-compatible. That matters most for ScheduleType, because the interfacev4 and bean variants are already separate types, and I have to keep the interfacev4 one here. Not everything moves: some fengchao classes such as IBaseView and GetCampaignPresenter stay in their old package elsewhere, so I change only what actually moved. The real test is that the module compiles, and that a schedule update still hands its ScheduleType list back to ScheduleView with no type mismatch.